The video player views post VideoPlayEvent with bare integers: 0 for share, 1 for download, 2 for switch-to-audio, 3 for collect, 4 for speed, 5 for close, 6 for fullscreen, 7 for returning to normal screen and 8 for the home audio switch. Nothing at the call site says which action a number means, so anyone reading or editing these click handlers has to look up the mapping. A wrong number is easy to write and nothing flags it. I want each post in MyJZVideoPlayerStandard and the sibling players to name its action readably, with the same meaning as today for every subscriber.

Right now MyJZVideoPlayerStandard's onClick posts new VideoPlayEvent(5) for back when not fullscreen, 0 for share, 1 for download, 2 after pausing and abandoning audio focus for the audio switch, 4 for speed, and 3 with isCollege for collect. The comments next to them, including the one in isVideoCollege, also cite the raw numbers. The sibling players post the same codes and a few more: MyJZVideoPlayerStandard2, MyJZVideoPlayerStandard4, TrainingCampJZVideoPlayerStandard and HomeJZVideoPlayerStandard. HomeJZVideoPlayerStandard is the one that uses 6 in gotoFullscreen and 8 for a paid series going to audio, and like MyJZVideoPlayerStandard2 and TrainingCampJZVideoPlayerStandard it uses 7 on back from a non-normal screen. The problem is just readability and the risk of a typo. Behaviour is correct today.

My plan is to refer to named int constants on VideoPlayEvent itself: SHARE, DOWNLOAD, TOAUDIO, COLLEGE, SPEED, CLOSE, FULLSCREEN, TO_NORMALL_SCREEN and HOME_TOAUDIO. Then every post reads as new VideoPlayEvent(VideoPlayEvent.CLOSE) and so on. I could have gone with a Java enum or @IntDef annotations. An enum would change the constructor signature and every subscriber's comparison logic, which is a much wider edit, and I still need to check how the receiving side switches on the code. Static int constants keep the wire value identical, so subscribers keep working untouched. TO_NORMALL_SCREEN has an unusual spelling. I'll keep it consistent everywhere it's used, since it has to match the constant's declaration exactly.

The key point is that each constant must hold exactly the number it replaces. CLOSE must be 5, TOAUDIO 2, COLLEGE 3 and so on, or handlers will silently route to the wrong action. The two-argument constructor used for collect, with isCollege, must stay as it is. I also update the explanatory comments in MyJZVideoPlayerStandard so they name the constant instead of the number. Otherwise they'd drift from the code they describe. All the other player classes need the same edit so no bare literals remain. After that, a search for VideoPlayEvent( followed by a digit should find nothing.

For tests, the useful pin is a check that each constant equals its historical integer (SHARE 0 through HOME_TOAUDIO 8). That way any later renumbering breaks loudly. A click-level test could also confirm that the back button in normal screen posts an event whose code equals CLOSE, and that collect carries the isCollege flag through.